The data-binding class for the constraint item layout is written against terse, single-letter names: a component type `h.l.c`, and methods `k`, `c`, `f`, `h` and `m`. These do not match the standard androidx ViewDataBinding API the rest of the bindings are moving to. It also lacks the variable-setting and field-change callbacks a concrete binding is expected to supply. The class should build against the real androidx API and behave the same as before: no variables and no observed fields.

Right now the class takes an `h.l.c` component and builds its views array through `ViewDataBinding.k` with a count of 1, no includes and no id map. It casts slot 0 to the root ConstraintLayout, clears its tag, tags the root with R.id.dataBinding and calls `h()`. Going by how they are used, `c`, `f` and `h` are probably execute, has-pending and invalidate: they clear the dirty flag, report whether it is non-zero, and set it to 1 before calling `m()` to request a rebind. What each single-letter name means is unclear, so I rely on how it is used. The sibling ImagePickBinding gets the same treatment, and the new dashboard and main-content bindings are already written against DataBindingComponent, mapBindings, invalidateAll, requestRebind and the rest, so this class should follow.

I keep all behaviour the same and only move to the androidx names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The dirty-flag values and the locking stay as they are, with requestRebind still called outside the lock. Because the base class declares setVariable and onFieldChange as abstract, I add both, each returning false, since this layout has no variables or observables. Whether SimpleBinding itself now extends the androidx class still needs a look. A test should inflate the layout and check that the root is tagged with the binding, that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.